After a user confirms their account, the success dialog's "Ok" button always leads to the hello pages. Some accounts have no e-mail address on file, and nothing ever asks those users for one. When confirmation succeeds for an account without an e-mail, "Ok" should open the add-e-mail screen first, and that screen should then continue to the hello pages. Accounts that already have an e-mail should keep going straight to the hello pages.

Today ConfirmFragment turns ConfirmEmailEffect.SuccessDialogEffect into a non-cancelable MaterialDialog. Its "Ok" button calls navigateToHelloClient(), which always navigates with ConfirmationFragmentDirections.actionToHelloClient(args.type). The effect already carries a value in its field `a`, and I treat it as the account's e-mail. I pass it from the effect handler into showSuccessDialog and then into navigateToHelloClient. There I choose the add-e-mail route when the e-mail is null or empty, and the hello route otherwise. The name `a` is unclear. I should confirm that the view model really puts the e-mail there and not some other string.

The add-e-mail screen needs the same `type` argument, because it hands it on to the hello pages. So the directions class gets an actionToAddEmail(type) that reuses the hello-client directions data class with a different action id. This keeps the argument bundling in one place. The navigation graph still needs the action_confirmationFragment_to_addEmailFragment action, and the add-e-mail screen must continue to the hello pages. A test should press "Ok" in the success dialog and check the destination in three cases: a null e-mail, an empty string, and a real address.